When a page in the multi-window web view opens a link whose scheme no installed app handles, the app crashes. Such links should be quietly ignored instead, so the app stays up and the WebView still does not load the URL itself.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the manager's activity. Then it returns true, so every link, whatever its scheme, goes to an outside app. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. I'll wrap only the startActivity call and catch ActivityNotFoundException alone. That way other failures still show up, and the method still returns true. I'd rather not fall back to loading the URL in the WebView, because the comment makes clear this client never loads URLs itself, and an unknown scheme would probably fail there anyway. Checking resolveActivity first could also work, but it may depend on package visibility rules, so catching the exception is the more direct fix.

The existing test already checks that an http link produces an ACTION_VIEW intent with the right data. I'll extend it. It will turn on Robolectric's activity checking so unresolved intents throw, then call shouldOverrideUrlLoading with a URL like "nohandler:x" and assert that it returns true without throwing.